BaseTax's guard on the child-stage rate and travel cost compares BigDecimal values by reference. A zero or one rate that is computed rather than taken from the shared constants slips through, and so does a zero cost. Numerically zero or one values should be recognised however they are produced, so the calculation stays correct.

Today the guard checks the STANDARD child-stage rate with `taxRate != BigDecimal.ZERO` and `taxRate != BigDecimal.ONE`, and the cost with `cost != BigDecimal.ZERO`. These are reference checks, so they only catch the exact constant instances. A value like `new BigDecimal("0.00")`, a zero from arithmetic, or `1.0` is a different object and passes as "non-zero" or "not one". The rate then gets replaced by `factor` when it should not. I can't use `equals` either, because it is scale-sensitive and treats 1.0 and 1 as different.

So I'll test zero with `signum() != 0` and one with `compareTo(BigDecimal.ONE) != 0`. Both ignore scale. The null checks still come first, so null handling does not change. A test should send rates of 0.00, 1.00 and a fresh `new BigDecimal("1")` and expect `factor` not to be applied. With a valid rate, a cost of 0.00 should also keep `factor` from being applied. A non-trivial rate together with a non-zero cost should still switch to `factor`.